The dialog and label setup code in the UI callbacks passes bare integers to Android view APIs: text size units, typeface styles, visibility states and colours. Readers have to rely on nearby comments, or already know the framework values, to tell that 2 means sp, 1 means bold, 0 means visible and -1 means opaque white. That makes the code hard to review and easy to break when edited. These calls should state their intent through the framework's named values. Sizes, styles, colours, visibility and everything else on screen should stay exactly as they are now.

In the cube action callback, the branch that builds the "save pattern" dialog does several things with bare numbers. It sizes the edit text and the title, close and save labels with setTextSize(2, …). It styles them with setTypeface(typeface, 1). It shows the SaveButtonHolder with setVisibility(0). Further down, the pending-moves list creates TextViews with typeface style 1 and text colour -1. Only two comments explain any of this ("Unit 2 is COMPLEX_UNIT_SP" and the pending-moves note about opaque white text), and the first covers just the first call. Anyone reading the later calls has to carry that mapping in their head.

Nothing is broken at runtime. The problem is readability and fragility. A magic 1 next to a typeface could be a style, an index or a flag. A -1 passed to setTextColor reads like an error sentinel, not a colour. The fix is to use the constants the framework already defines. TypedValue.COMPLEX_UNIT_SP is 2, Typeface.BOLD is 1, View.VISIBLE is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Because these are compile-time constants with the same values, the behaviour stays identical. That is the main reason I prefer this approach to anything else. I considered helper methods such as a "styleBold(TextView, size)" wrapper, since the size-then-typeface pairing repeats so often. That would be a refactor with more surface area, though, and it would hide the framework names rather than show them. Plain constants keep each call self-explanatory.

With named constants in place, the "Unit 2 is COMPLEX_UNIT_SP" comment only repeats what the code says, so it goes. I need to import TypedValue and Color. Typeface and View are already imported. The pending-moves TextView's setTextSize(1, 12.0f) keeps its comment about COMPLEX_UNIT_DIP for now, because I am only touching the calls listed here. It is a candidate for the same treatment later.

The same pattern shows up across sibling callbacks, and they should move together so the package reads consistently. The timer action has setTextSize(2, …) with style 1, and Toast.makeText(…, 0), which becomes Toast.LENGTH_SHORT. The solver runnable has setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE, plus Typeface.create(…, 1). The async task runner's dialogs have text sizes, bold styles and a progress bar hidden with 8. Each of those files needs the matching imports. Other literals, such as setGravity(17) or LayoutParams(-1, -1), probably deserve the same care eventually, but they are outside this pass.

There is no logic to test beyond equivalence. The useful check is that the affected dialogs look unchanged: the same sp sizes (17, 20 and 13 here), bold text, a visible save button holder, white move labels, and short toasts elsewhere. A build plus a quick visual pass over the save-pattern dialog and the pending-moves list should confirm that no constant was mistyped, for example DIP used where SP was meant.